The stats screen is split across two view models, StatsViewModel and StatsViewModel2, which both get registered and wired separately. The results list should run on a single StatsViewModel. The filter drawer also misbehaves. The toggle button and athlete taps are meant to slide the drawer open from the end side, and the drawer's apply button should commit the staged choice. A choice that is never applied should be discarded. Users should be able to switch standings (for example to Men) reliably from the drawer.

Right now `resultsViewModel` is a `StatsViewModel2`, and several helpers (`StandingsLoaderJob`, `ResultsObserverJob` and others) import it aliased as `StatsViewModel`. Both classes are separately registered in the view model component. I'm folding everything into `StatsViewModel`. That means the fragment's delegate type changes, the aliased imports become plain imports, and `StatsViewModel2.StandingsSection` references become `StatsViewModel.StandingsSection`. The generated provider entry for the second class also has to go. In the merged class the filter property is `resultFilter`, so `onStandingsChange` assigns to that. It keeps the existing branching: a different season launches `SeasonSelectJob`, and the same season calls `refreshContent()`.

The drawer is opened with `root.open()`, which as far as I know targets the start-side drawer. Our filter panel probably sits at the end. So both the athlete click handler and the `openFilter` button should call `openDrawer(Gravity.END)` explicitly rather than rely on the default side. The `applyFilter` button in the drawer currently has no listener. I'll attach a shared click handler from `app.live`, passing the fragment, the root and an action code. I should still check that this handler is the one that commits the draft and closes the drawer. Wiring it right after the filter adapter is attached keeps it tied to the view lifecycle.

Tests should launch the standings deep link and open the drawer through `openFilter`. They should then stage a different category by tapping a row in the `filters` list. The check is that applying it changes the header titles, while closing without applying leaves the original headers. I'll also cover "view more" adding standing rows, the follow star toggling, and a competition in an expanded event navigating to `raceFragment`.